The depo list screen cannot be narrowed down. Users want to search depos by depo or manager name and filter them by verification status ("Verified" / "Not verified"). Both choices should stay in effect together, so the shown list always reflects the current search text and status filter.

Today the view model holds a depoId holder that starts as null. It is collected to feed a SelectionCollector with action 6. Nothing in it keeps a search query or a status choice. The full loaded list sits in depoList, and the shown list in deposOutput. To filter, the view model has to remember the current name query and status label separately. A new search must not drop an earlier status choice, and the reverse holds too. So I replace depoId with two string holders, depoQuery and depoStatus, both starting as empty strings. With blank values, the shared filtering keeps every depo.

The depo-id observer has to collect depoList instead of the removed holder. The search and filter coroutines write their own holder and then re-run one shared filter over depoList. A null entry is an edge case: it should pass the status check for "Verified" but fail the one for "Not verified", and pass when the status is empty and the query is blank. Tests should pin down that combining query and status narrows the list, that case is ignored, and that access 0 counts as not verified.